The scheme list and short book tests reset a private field inside the lifecycle library's view-model factory by reflection before every test. This is fragile across library updates and a workaround local to one class. The tests should stay isolated and pass without it.

Right now SchemeShortBookTest has a @Before method, ownDatabase, that finds the private static sInstance on ViewModelProvider.AndroidViewModelFactory and sets it to null. Its comment gives the reason: the cached factory keeps the first test's application, so later tests reopen that test's database and supplier ticks. Leaning on a private field name ties the test to one library version, and no other test class gets the same protection, so I want the hook gone and isolation to come from the normal test setup.

I'm deleting the hook and its now-unused ViewModelProvider and Before imports. I still need to check that AppTest or the app's view-model creation no longer reuses a stale application. If it does, state leaks, such as the mixed login's unticked first supplier. The tests should show that the spinners' third row is seller 103 for buyer 2004 with its own schemes and stock, whatever order the tests run in and whichever tests run before.